Nothing in the balance test covers a brand-new user who has just signed up by SMS code. Such a user should see a wallet balance of "0.00" on the balance screen, not an empty or missing value. The test should prove this end to end.

The existing balance test covers a seeded user's wallet screen and its about link, which opens Aboutwallet. Nobody checks what the balance screen does for an account that didn't exist before. A fresh SMS sign-up is the likeliest case to come back with no balance field at all, and the session might then hold null instead of "0.00". I want the check to run through the real flow rather than by setting up UserSession directly. That means LoginActivity with a new phone number, a tap on the get-code button, a wait until codeInput holds six digits, a tap on login, and a wait for the login screen to finish.

After that, building BalanceActivity should fetch the balance. Since the fetch is asynchronous, I poll UserSession.getInstance(login).getBalance() with StartHomePage.waitFor until it reads "0.00", then assert it. The backend probably has to create new SMS accounts with a zero balance and deliver the code in a form the test can read. That still needs a look.